The condition procedure that decides whether the bunny stalker's "watching" playback runs no longer builds against the game API the project targets, because its calls use unclear names and an outdated resource-location constructor. It should compile again and keep the same behaviour, so the animation keeps triggering.

Right now the return expression checks three things: the entity is alive, the block state at the floored position (x, y + 2, z) is in the tag built from "minecraft:blocks", and, if the entity is an AnimalHospitalBunny3Entity, its DATA_Animation entry equals "watching". Any other entity class reads "" and gives false. The logic is fine. The problem is the calls themselves: m_6084_, m_8055_, m_274561_, m_204336_, m_20088_ and m_135370_ are unclear names that don't resolve against the API we build with, and new ResourceLocation(String) is probably no longer usable there.

I'll swap each one for its readable equivalent: isAlive, getBlockState, BlockPos.containing, is, getEntityData().get, and ResourceLocation.parse. I'll keep the null guard, the floor comment, the cast, and the "" fallback exactly as they are. BlockPos.containing still floors, so y = 64.7 still checks block 66. A test should cover four cases: a live bunny with a tagged block two above and animation "watching" gives true; a dead bunny gives false; any other animation gives false; a non-bunny entity gives false.